The Continue button in training sometimes opens the wrong workout. After logging out without copying cloud data back to the phone, or after signing in with a brand-new account, Continue should start at level 1's first workout rather than at leftover progress. After passing the test at the top level, Continue should open that level's last workout rather than the test again. Recreating the workout-completed screen, for example on rotation, must not record the workout a second time. Each of these can corrupt a user's progress or totals.

Today the sign-in tests stop once the dialogs close and the profile fields are checked. They never press Continue, so nothing pins down where progress resumes after a logout without migrating back or after creating a fresh account. In the test flow, once the user completes the top-level test with 101 repetitions, the current assertion expects progress of level 12, day 3, which looks like the test slot itself. What I want instead is that Continue resolves to level 12, day 2, the last real workout. The completion screen is only built once, so a second save on recreation would go unnoticed.

The production fixes probably live in the summary and progress handling plus the completed activity, and each needs a look. On the test side I want one way to drive Continue. TrainingTest already has a continueProgress helper that clicks the start tile, opens QueryLevelSelectionActivity_ and presses btnContinueProgress. I'll make it package-private and reuse it rather than copying that click sequence again. CloudDataTest currently inlines the same steps, so it should call the helper too and drop its QueryLevelSelectionActivity_ import.

The tests should assert the WorkoutActivity_ extras directly: LEVEL_NUMBER_EXTRA is 1 and DAY_ID_EXTRA is 0 after logout with "No" in MigrationDbToPhoneDialog, and the same for a new account. The level shown in txtCurrentLevel should also read "1". For the top level, the intent should target WorkoutActivity_ with level 12 and day 2. The completion test should build WorkoutCompletedActivity_ from the session's started intent and call recreate(), so that it shows whether the workout is recorded again.